The select-one screen does not bind to its layout correctly. The fragment declares a binding type for `fragment_new_select_one_item` that does not match the binding the layout actually produces. It also passes the select-one type's title to `setPosition` where a title resource is expected. Opening the screen should inflate cleanly and show the right toolbar title. The list, the "no results" view and the progress indicator should each be driven by the view model state.

Right now `onCreateView` inflates `R.layout.fragment_new_select_one_item` through `DataBindingUtil.inflate` and stores the result as `FragmentNewSelectOneItemBinding`, imported from a bare `databinding` package. `getBinding()` casts the delegated value to that same type, and `onViewCreated` reads `binding.toolbar.toolbar` from it. The binding used for this layout is `SearchEditBinding`, implemented by `SearchBinding`, so the declared type, the import and the cast in `getBinding()` should all use that class. Keeping a second binding type alongside it would just reintroduce the mismatch. The toolbar access keeps working because `SearchEditBinding` exposes `toolbar` as a `ToolbarBaseBinding`.

`setPosition` takes an `Integer`, which `SearchBinding` uses to set the toolbar title. `selectOneType.title` is probably not that resource id, so I switch to `getTitleRes()`. That accessor needs a look on the select-one type to confirm it returns the string resource.

Several things in the same layout binding have to change along with this. `SearchBinding` should tolerate a null select-one list. Its "no results" visibility should be the inverse of `hasItems`, so the empty view appears only when nothing matches. It also reads a progress `LiveData`, so `MainViewModel` needs to expose one, backed by the pending job count.

A test should inflate the fragment and check that `getBinding()` returns a `SearchEditBinding` without a cast failure. It should confirm the toolbar shows the type's title resource. It should check that the no-result view is visible for an empty list and hidden once items arrive. Finally, it should check that binding before the select-one list exists does not throw.